View animation helpers that take an optional listener sometimes leave the view in a wrong state. A view animated out is hidden again later, and listener callbacks can be missed or arrive late. Each listener should fire once, for its own run only.

In the hide animation, an anonymous listener is attached to animView and sets it to View.GONE in onAnimationEnd. Nothing ever detaches it, so it probably stays on the view. If a later animation runs on the same view, say a show, its end still triggers this listener and hides the view again. I'll have the listener call animView.removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel. A cancelled run then leaves nothing behind, and a finished run still sets GONE exactly once.

In the two AnimatorSet helpers, one for translate plus scale and one for scale only, set.start() is called before the caller's listener is added. That means onAnimationStart is skipped, and a zero-duration set could finish before the listener exists. Moving start() after addListener fixes both helpers. Tests should check that a second animation on the same view is not hidden by an earlier hide listener. They should also check that a passed listener receives both start and end.